The formatting toolbar in the smart transcript web view has three problems. The disabled "Number List" button shows the bulleted-list icon instead of the numbered-list one. The toolbar does not line up with the container edges on most screens, because its side overhang is a fixed pixel amount rather than matching the 18 dp padding it is meant to cancel. After switching from edit mode to read mode, the focus listener set up in edit mode is still attached to the web view. Please fix all three so the toolbar looks right on every screen density and read mode does not react to focus changes.

The tool list passes two drawables per `EditorTool`, probably an active icon and a disabled one. For "Number List" the second drawable is `ic_format_list_bulleted_grey_24dp`, which looks like a copy-paste from the bullet entry. The fix is to point it at `ic_format_list_numbered_grey_24dp`. Before relying on that, I still need to confirm the resource exists in the project.

In the layout params for the editor toolbar, the comment says the negative side margins should offset the 18 dp horizontal padding on this view. The margins, though, are a hard-coded -50, and layout params take pixels. That only matches the padding at one density and is wrong everywhere else. I'll compute the value from `ctx.resources.displayMetrics.density`, 18 times the density converted to int, and negate it, for both left and right. I could pull the padding value from the view itself, but it may not be set yet when the params are built. Reusing the 18 dp figure the comment already documents keeps the intent explicit. Truncating with `toInt()` can leave a one-pixel difference at fractional densities. That is probably acceptable, but it could differ from how the padding itself is rounded, so I should check the padding's rounding.

In the mode switch, the edit branch installs a focus listener, and the read branch only hides `editorOptionsView` and sets contentEditable to false. The existing comment even admits the listener is left in place. So after toggling back to read mode, focus changes can still run edit-mode behaviour, likely making the toolbar visible again. Setting `iaWebView.onFocusChangeListener = null` in the read branch fixes this, and I'll update the comment to say the listener is removed. Because the edit branch sets a fresh listener each time, toggling edit → read → edit still works.

For tests, the toolbar's left and right margins should equal the negated 18 dp pixel value at more than one density. Focusing the web view after an edit → read switch should leave the toolbar hidden. The Number List tool should reference the numbered grey drawable.